The Realm proxy classes, starting with the one for RProfileFactAnswer, call the schema APIs through short opaque names: schemaInfo.b(...), OsObjectSchemaInfo.b, builder.b(...) and builder.d(). It is hard to see what these calls do, and they do not line up with the descriptive schema API used elsewhere. The proxies should use readable method and type names, so that schema lookup and schema construction can be understood and kept in line across all models. Schema content must not change.

In this proxy the column-info constructor gets the object schema with schemaInfo.b("RProfileFactAnswer"). It then registers the five columns with addColumnDetails. The static g() creates an OsObjectSchemaInfo.b with the class name, a column count of 5 and 0. It calls builder.b once for each of answer, uniqueId, userId, personaId and profileFactUniqueId, and finishes with builder.d(). The calls do their job, but the names say nothing. Anyone checking that the looked-up name matches the registered name, or that the count of 5 matches super(5), has to guess what b and d mean.

I will switch to the descriptive names: getObjectSchemaInfo for the lookup, OsObjectSchemaInfo.Builder for the builder type, addPersistedProperty for each column, and build() to finish. I will keep every argument exactly as it is now. That covers the empty first string, the field names, the RealmFieldType values, the three boolean flags per column (personaId keeps true as its last flag, the strings keep false) and the counts 5 and 0. Any drift there would change the schema and could force a migration. I could add wrapper methods with readable names, but that would leave two names for the same call.

The same rename has to reach every proxy that uses these calls, such as the RUserHeadline, RUserCoverImage, RCommunityMember and RProfileFact proxies, and probably others too. A stray old call would either fail to compile or keep the confusion alive. A test should build the schema from g() and check the class name, the five property names and types, the nullability of each, and that the lookup finds RProfileFactAnswer.